The view helpers in app.dialog offer several interchangeable ways to show or hide a view: toVisible, visible, gone and toHidden. Fragments pick among them at random, which makes the code harder to read and maintain. The fragments should all use one consistent show/hide pair instead.

In OnBoardingFragment, init casts the activity to MActivity and, inside with(binding), calls llOnBoardingContainer.toVisible() before the cookie-terms check starts. IntroFragment, the QR fragments and VuelingFragment do the same kind of thing, but each uses whichever helper it imported. I am moving every caller to the single pair showView and hideView so the import list and call sites read the same everywhere. I am not adding yet another alias.

The risk is meaning, not syntax. gone and toHidden might not map to the same visibility constant; one could set GONE and the other INVISIBLE. So before I merge them behind hideView, I need to check their bodies, especially where layout collapse matters, such as llContainerBtnClubGroupQR and the progress bar and button swap in LoyaltyScreenQrFragment. For this file only the import and the one call change. Once no callers remain, the old helpers can probably go, which would leave the compiler to catch any I missed. A UI test should confirm that the onboarding container is still visible after init.